Exception wrapping across the client is inconsistent. Different classes route caught RuntimeExceptions through different helpers with different method names. We want every catch site to call a single `ErrorReporter.wrap` so failure reports are produced one way and the code is easier to follow.

In this class, Node2, the three catch blocks around rg.RA, rg.OA and rg.QA each catch a RuntimeException and throw the result of ExceptionWrapper.wrap. They pass the exception and a context string made of the method tag and its arguments. Elsewhere the same job is done by ErrorHandler.wrap, ErrorHelper.wrap, Errors.wrap, TracedException.wrap, ErrorReporter.report, ErrorReporter.rethrow and ExceptionReporter.wrapException. That is the inconsistency. The calls all have the same shape, so the fix is to point each one at ErrorReporter.wrap and keep the context strings exactly as they are. Writing a local adapter per class would keep the fragmentation.

ErrorReporter.wrap has to accept a RuntimeException and a String and return something throwable. I still need to confirm that it does, and that the other helpers behave the same, so that no report changes form. Any helper left with no callers can probably be removed once the remaining files are switched. A test should check that a wrapped exception still carries the original cause and the unchanged context text, for example "rg.OA(" followed by the argument.